JDOMTransformer has some clutter. The constructor sets the transformer field to null before the null check for no reason. The single-argument transform methods pass null through an awkward double-parenthesised cast to Properties. I want this tidied into plain, readable Java, with behaviour unchanged.

In the private constructor, `transformer = null` runs first. Then a null `xslDoc` throws a NullPointerException with "XSL Source is Null.", and otherwise the field is set from `TransformerFactory.newInstance().newTransformer(xslDoc)`. The early assignment does nothing. The field is an ordinary instance field, so it already starts as null, and if the constructor throws, no object escapes. I can drop that line without changing behaviour. I could also make the field final, but I'll keep this change to cleanup.

`transform(JDOMSource)` and `transform(Document)` delegate with `((Properties) (null))`. A bare `null` does the same job, but only if each call resolves to exactly one two-argument overload. I still need to check that no other two-argument `transform` overload takes a `JDOMSource` or `Document` first with a different reference type second. If one does and neither second parameter type is more specific than the other, the bare null is ambiguous and won't compile. A test should confirm that a null XSL source still throws with that message, and that each one-argument `transform` gives the same result as calling the two-argument form with null parameters.